The layout code depends on a project-local MeasureResult2 type instead of Compose's own androidx.compose.ui.layout.MeasureResult. This means our measure results cannot be passed where Compose expects its measure result. The empty default result and the other result classes should use the real Compose type, so they work with Compose's layout APIs.

In ComposeDefaults, the static initializer builds the empty measure result as an anonymous MeasureResult2. It has zero size, no alignment lines and nothing to place. Compose layout code expects its own MeasureResult, so this default does not fit that contract. The same local type appears in MeasuredLine, LayoutResult, DensityWrapper.layout, LayoutMeasurePolicy and the Kotlin AnimateSizeModifier. All of these need to move to the Compose type together, or the field types and return types stop lining up.

I am using the fully qualified name androidx.compose.ui.layout.MeasureResult rather than a plain import. MeasuredLine's constructor already takes an unrelated MeasureResult parameter, so a short import could clash with it. This file probably has the same risk. I am also importing AlignmentLine from Compose so that the empty result's alignment-line map uses the real key type, and Orientation from Compose as well.

The anonymous class must still provide every member the Compose interface requires. Whether it currently does needs checking. A test should build DEFAULT_STATE and confirm its result has zero width and height, has no alignment lines, and does nothing when placed.